Tab click handling passes a position from the view holder through a call named `f()`. That name says nothing about what it returns. The log and the tab click listener should clearly receive the holder's adapter position, so that the code reads plainly and callers know what index they get.

Inside IndexedClickListener, when `onTabClickListener` is set on the TabRecyclerView, the code logs "TabRecyclerView.onClick: " followed by `holder.f()`. It then calls `onTabClick` with `holder.f()` and `currentTab`. From the way ListViewHolder drops clicks when `f()` is negative, `f()` probably returns the adapter position, but the name doesn't say so. I'll call `getAdapterPosition()` directly, both in the log and in the listener call, and make the matching change in ListViewHolder's guard and its comment.

I'm not adding a negative-position check to the tab path. Whether that path needs one still needs a look, since ListViewHolder filters negative values and this path doesn't. I'll also search for any other callers of `f()` before relying on the standard accessor everywhere. A test should click a tab at a known position and assert that `onTabClick` receives that index along with `currentTab`, and that nothing fires when no listener is set.